Amount and date helpers break on common inputs. getAmount turns "0" into an empty string and "0,50" into ",50", because it strips every leading zero. The date-formatting helpers fail when the date string cannot be parsed, instead of handing the input back. Amounts should keep a meaningful leading zero, and unparseable dates should come back unchanged.

getAmount returns "0" for empty input and otherwise calls removeLeadingZeros, which by its comment strips all leading zeros. That behaviour is fine for "0050". For "0", though, it probably leaves an empty string, and for "0,50" it leaves ",50". I'd rather not change removeLeadingZeros, since other callers may depend on it. Instead I'll strip locally with a regex that removes a run of zeros at the start only when a digit follows, "^0+(?=\\d)". With that rule "0050" becomes "50", "000" becomes "0", and "0,50" stays as it is. I'll update the comment to match.

In both date-formatting methods, a ParseException is printed and then execution falls through with result still unset. The method goes on to call sdf.format(result), which probably throws. Returning dateString inside the catch gives a predictable fallback.

Tests should pin down getAmount for "0", "0050", "0,50", "000" and null. They should also check that an unparseable date string is returned unchanged.